Our Robolectric UI tests start the app by reaching into StartRunner's private launch method through reflection, repeated in several test classes. That is brittle and noisy. Tests should be able to launch the app through a normal, directly callable entry point instead.

Right now LibrarySearchTest fetches StartRunner's declared method "launch" by name, calls setAccessible(true), invokes it with a null receiver and casts the result to Activity. ItemActionsTest does the same thing. The reflective lookup is fragile because a rename only fails at runtime. It also pulls in a java.lang.reflect.Method import that serves no other purpose. The cleaner fix is to make launch visible to the tests and have it return Activity. Then each call site becomes a plain call to StartRunner.launch(). I am not keeping reflection behind a shared helper, because that would still hide the dependency from the compiler.

The static launch in StartRunner probably needs its visibility and return type adjusted, and I still need to check that. While I'm in ItemActionsTest, its own polling loop in open can go through the shared await helper from BrowseToNowPlayingTest, which lets the Duration import go. Behaviour should stay the same, so the existing tests passing unchanged is the check.